The binding for the video release screen no longer matches what the activity declares. The activity now expects tapping the car text to open the car picker, the play icon (now `iv_play`) to preview, and the title-bar "publish" action and the "save as draft" button to publish. The binding still looks up older views (`tab_car`, `imv_play`, `btn_publish`, `btn_save`), so the screen probably fails when it opens, or the taps do nothing. Please bring the binding in line with the activity so every tap reaches the right handler and everything is released on unbind.

Right now the binding treats `tv_car` as a plain `TextView` field with no click handling. It wires `imv_cover` and `imv_play` to `preview()`, and it looks up `tab_car` to call `carDialog()`. It also looks up `btn_publish` and `btn_save`, and the `btn_publish` handler calls `publishVideo(p0)`. The five listener views are held in fields named after hex values, such as `view7f090273`, and `unbind()` clears each listener and nulls each field. All of these lookups go through `findRequiredView`, which throws when the id is missing. So one stale id is enough to break binding for the whole screen.

The cause is drift. The activity's annotations now put the car picker on `tv_car`, the play icon under `iv_play`, publishing on `tv_right`, and saving a draft on `btn_drafts`. The binding still names the old ids. The layout probably no longer has some of them, and that would make `findRequiredView` fail when the activity binds. Even where an old id still resolves, the listener would sit on a view the user no longer taps. I still need to check the layout and the activity to confirm which ids exist now.

The fix is to make the binding say what the annotations say. `tv_car` becomes both a field and a click target, looked up once with a description that names the field and `carDialog`, then cast to `TextView`. That matches how `imv_cover` is already handled. I prefer this to two separate lookups of the same id because it keeps one source of truth for the view, and the failure message names both uses. The play icon is looked up under `iv_play`, but its field stays `imvPlay`, so the activity-side name does not change. `tab_car` goes away entirely. The two publish entry points become `tv_right` and `btn_drafts`, both routed to `publishVideo`.

While I am here, I want to replace the hex-style field names with names tied to the views: `viewTvCar`, `viewImvCover`, `viewIvPlay`, `viewTvRight` and `viewBtnDrafts`. Those names were unclear before, and after the ids move they would actually mislead. There are still five held views, so `unbind()` keeps the same shape: it clears each listener and then nulls the field. The listeners capture the activity through anonymous classes, so none can be skipped. I also want the class comment to state which view goes to which handler, and the comment about the shared handler to name `tv_right` and `btn_drafts`.

Some things outside this file need checking. `R.id.tv_right`, `R.id.btn_drafts` and `R.id.iv_play` must exist, or this will not compile. `publishVideo` probably tells publishing from saving a draft by the clicked view's id, so it has to compare against `tv_right` and `btn_drafts` instead of the old button ids. The `btn_drafts` listener should pass the clicked view through in the same way `tv_right` does, so that this check works. If the activity still declares `tab_car` anywhere, that has to go too.

A test should inflate the real layout and bind without any exception. It should then click each of the five views and check the results. `tv_car` should call `carDialog`. `imv_cover` and `iv_play` should call `preview`. `tv_right` and `btn_drafts` should each call `publishVideo` with the view that was clicked. Finally, after `unbind()`, the activity's bound fields should be null and clicking any of those views should no longer reach the activity.